The local music screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on. The download-state receiver is not released with the view, so receivers can pile up. After rebuilding, the header background does not match the restored page. The receiver should follow the view's lifetime, and the background should match the page shown.

Right now the UpdateSongDownloadState receiver is registered during view setup, guarded by activity!=null. The comment there says onDestroy unregisters it. Fragments can lose and rebuild their view many times before onDestroy, for example on the back stack. Each rebuild then creates a new receiver and registers it, while the old one is still registered and still points at stale views. I am moving the unregister into a new onDestroyView, with the same activity!=null guard, plus a downloadState!=null check. After unregistering I null the field so a later teardown cannot unregister it twice. The comment at registration needs to say onDestroyView. I still need to check that onDestroy no longer unregisters the same receiver without a null check, because that would throw.

The second issue is the background. vp_local_music.setCurrentItem(currentPosition, false) restores the page, but the background probably only updates through the page-change path. That path likely does not fire when the position is 0 or unchanged. Calling setChangeBg(currentPosition) right after makes the background match the restored page. A test should rebuild the view several times and check that only one receiver is registered. It should also check that the background matches a stored position other than zero.